Users can record a voice clip in the lover/date section and upload the audio, but there is no way to publish it as a dynamic post, so the recording never appears in the feed. The repository exposes detail and delete calls for dynamics but nothing for creating one. Publishing a voice post, with its audio URL, text, language and duration, should go through to the backend.

The repository's Retrofit service declares POST endpoints under "dynamic-web/dynamic/", among them detail and del. Each has a thin wrapper that runs through `load`. `dynamicDetail` maps the response into a `DateResEntity`, while `dynamicDel` passes the proto response through unchanged with `{ it }`. There is no create endpoint, so the view model has nothing to call once a voice file has been uploaded. I'll add a `dynamicAdd` service method that posts `DynamicAdd.DynamicAddReq` to "dynamic-web/dynamic/add". The repository wrapper returns `LiveData<Resource<DynamicAdd.DynamicAddRes>>`, following the delete case. The caller only needs success or failure and maybe whatever the response carries, so wrapping it in an entity class would add nothing.

`LoverViewModel` builds the request in a `publishVoice` function. It sets the dynamic type to its `VOICE` constant, the uploaded URL, the text as brief, the current language from `LanguageConfig`, and the duration in seconds. Keeping the request building in the view model matches how `deleteDynamic` already works. The UI side that uploads the file first and then calls this lives elsewhere and still needs a look. A test should check that the request reaches the add path with every field filled, and that an error response shows up as an error `Resource` rather than being dropped.